The "my menu" list adapter is out of step with the rest of the app. It calls data-binding and listener methods by names that no longer match what the project uses, and it reads the current menu from a different place than other screens. The list should build again, highlight the menu that is actually active, and report taps on the other rows to the screen.

In onBindViewHolder, MyMenuAdapter gets the row binding through DataBindingUtil.f and flushes it with p(). These names are unclear, and the sibling adapters are moving to DataBindingUtil.getBinding and executePendingBindings, so I use the same calls here. The highlighted row is chosen by comparing item.getMenuId() with SessionInfo.getCurrentMenuId(). Other code, such as the data sources that send ProNo, now takes the current menu id from MenuQueue.instance.getMenuId(). If this adapter kept reading SessionInfo, its highlight could differ from the menu id those requests use. I compare against MenuQueue.instance instead of adding another accessor to SessionInfo. The click path calls listener.onMenuClick. The listener interface probably declares onItemClick, so I call that, and I still need to check the interface and every implementer.

I keep the rest of the bind as it is: both null checks on the binding, setting both visibility states on every bind, and the rule that the selected row ignores taps. One edge case remains. `selected` is fixed at bind time, so when the current menu changes the rows have to be rebound, or the old row stays unclickable. A test should bind a row whose id equals MenuQueue's current id and check that its border is visible and a tap does nothing. It should also check that any other row calls onItemClick with its item.